The helper in AppInfoUtils that builds a media folder name takes three parameters called s1, s2 and s3. Its comment uses a device example ("CAM0001", "0", "0") that does not match what callers pass. Readers cannot tell which value goes in which position. The parameters and documentation should say plainly that a folder belongs to one login: server, app ID and user.

At present buildDeviceDirName joins its three arguments with underscores. It then replaces every character outside A–Z, a–z, 0–9, dot, underscore and hyphen with '_'. The behaviour is fine. The trouble is that the names s1/s2/s3 and the camera-style example give no hint of what the arguments are. The folder is probably keyed per login, so server, appId and user describe the inputs better. I keep the method name so callers need no change. Renaming it would also rename the concept everywhere, which is more than this clarification needs.

Only the parameter names and the comment change. The concatenation order and the regex stay exactly the same, so any existing folder gets the same name and no media is orphaned. I should check that callers really pass server, appId and user in that order, because the new names assert that order. A test could pin down that ("server.example", "app1", "demo") yields "server.example_app1_demo". It could also check that unsafe characters such as '@' or '/' become '_'.